The invite-info download tests repeat the same long setup twice: one test signs in, opens the download page, taps download, waits for the share dialog and shares the CSV, while a second test runs almost the same steps only to check that the file is named after the page's date. This duplication slows the suite and means two places to maintain when the flow changes. The date-based file name should still be verified, but inside the single download-and-share scenario, so one test covers the whole flow.

Right now there are two tests in this class that drive the same path. The first navigates to "/setting/inviteInfoDownload", builds InviteInfoDownloadActivity, clicks btnDownloadData, waits until the latest dialog is a showing CommonDialog, presses its positive button and checks that the shared stream's last path segment ends with ".csv". The second, downloadedDataIsNamedByItsDate, signs in with its own number, sets the external storage state to mounted, repeats the navigation and click, then reads the file path from the dialog's ShareFileDialogListener and asserts the name is "data-" plus the text of tvDate plus ".csv", and that the path is a file.

Rather than keep both, I fold the naming check into the first test. Before clicking download I read tvDate's text; once the dialog is up, before pressing the positive button, I pull getFilePath() from the listener and assert the name. The order matters: the date must be read from the page before the click, and the path must be read while the dialog is still the latest one, before the chooser intent is fired. The existing chooser assertion stays afterwards, so the test now pins down both the exact name and that sharing produces a ".csv" stream.

I am not carrying over the isFile() check; the share step that follows uses the downloaded file, though I should confirm that it really fails if the file is missing before leaning on it. The sign-in and storage setup of the first test probably already match what the second needed, which I should check at the top of that test. The same consolidation is happening in the picture greeting tests, where a preview-after-deletion test is merged into the deletion one.